The fabric client code logs channel status, incoming messages and client activity through the fabric logger, but its call sites do not go through one consistent value-logging call. Every site should log the same tag, key and value through that single call.

In CollectorAdapter, the kind 0 branch casts the value to ConnectionState and logs it under "FabricClientManager" / "channelClient.status". It then authenticates only on CONNECTED, and states other than CONNECTED and DISCONNECTED are only logged. The messages branch builds a string from payload.getRawValue() and clientStatus and logs it under "FabricMessenger" / "channelClient.messages" before the telemetry event is created. Both go through logger.log, and so do ActiveClientsHandler and FabricMessenger's dequeue and sendPending. I am moving all of them to logValue rather than keeping a log wrapper that forwards, so there is one name to search for and no second path.

The values vary in type (ConnectionState, String, Boolean, a size), so I still need to check that logValue accepts all of them, probably as Any?. CollectorAdapter reads messenger.logger, and that is private in FabricMessenger today, so the field has to become visible. A test should check that each site still emits the same tag, key and value. It should also check that the status branch still acts only on CONNECTED and DISCONNECTED.